Message objects that carry decimal amounts can hash differently when a field is zero written with different scales, such as 0 and 0.00, even though they are probably meant to be equal. This breaks hash-based collections and deduplication. Zero should always contribute the same hash, whatever its scale.

In OrderGroupHistMergeData.hashCode, originalAmount and amount contribute stripTrailingZeros().hashCode(). The intent is to make scale irrelevant. For nonzero values that works. For zero, some Java runtimes leave the scale untouched when stripping. So 0.00 keeps scale 2 and hashes differently from a plain 0. If equals compares these fields by value, which is probably the case, then equal objects produce unequal hashes.

I'll guard each term: when signum() is 0, contribute 0, which is what an unscaled zero already hashes to. Otherwise keep the existing stripTrailingZeros hash, so nonzero hashes stay the same. Null still contributes 0.

A shared helper would be tidier. Still, each class writes its hash inline in its own style, so I'll apply the same inline guard everywhere a BigDecimal field is hashed. That covers OrderHistData, OrderGroupHistData, BiOrderSLTPRequest, the split messages and the rest. In AccountInfoMessage the guard is redundant but harmless.

Tests should check two things. Instances that differ only by 0 versus 0.00 in amount or originalAmount should hash the same. Hashes for nonzero values should be unchanged.